Our analytics calls go through several near-identical wrapper names, such as logEvent, trackEvent, a one-argument track and send, and each one just forwards to the tracker's own track. Call sites are inconsistent and confusing. Every screen should call the tracker's track(event, params) directly, so there is one clear way to record an event.

In CourseDetailsViewModel, the content-viewed event goes through the imported one-argument track extension. The copy-trade screen event goes through send. Both extensions live in the analytics helper file and only forward to ProfileRepository.track(event, params): the one-argument form passes null, and send passes the map. Other screens use logEvent and trackEvent for the same thing. I want to delete all four extensions and have each caller use the two-argument member directly. I don't want to keep one alias as the canonical form, because the member already exists and the extra names are what cause the drift.

Here, ContentViewedEvent gets an explicit null for params. The ScreenEvent call keeps its name and screenname map, so the events sent should not change. I also need to drop the com.send and com.track imports here, and the matching imports in LessonViewModel and the level screen. PaymentSystemsListFragment's tracker.track call needs the explicit null too. I should search the rest of the project for remaining callers before I remove the extensions. A test should check that each screen still reaches track with the same event and params as before, including null where there were no params.